The PosLink API implementation has fallen out of step with the code and libraries around it. It still uses the older flow-returning Ktor SSE call and the old parameter names on the HTTP client provider and on `TokenRefreshException`. The payment-request stream turns each event into a final outcome such as Completed or Cancelled, but the state updater now expects full-state and diff updates that it applies in order. The goal is a build that compiles again, with the payment and print status streams delivering events the rest of the SDK can consume.

Right now both streaming calls open the stream with `sseHttpClient.sse(urlString, reconnectionTime, block = { headers })` and then `.collect` the returned flow of `ServerSentEvent`. Payment events are deserialized as `PaymentRequestUpdateBaseDto`, mapped through `toUpdateEvent`, and logged with a `when` over Completed, Error, Cancelled, Expired, UnknownEvent, and a null case for deserialization failure. Print events are deserialized as `PrintStatusEventDto`. Errors are logged through `PosLinkLogs.error` and everything else through `PosLinkLogs.info`. The two clients are built with `provide(teyaApiHostUrl = …, sse = true)`.

Several things have moved underneath this. `SsePaymentStateChangeUpdater` now pattern-matches on `PaymentRequestUpdateEvent.FullObject` and `Diff` and applies each diff on top of the current state. So a stream that emits terminal-outcome events no longer fits what it consumes. The collectors that decode these shapes, `PaymentRequestEventCollector` and `PrintStatusEventCollector`, already exist. They reach the JSON configuration through `impl.httpClientProvider.getJson()`, which means they need `httpClientProvider` to be visible from outside this class. The provider's parameters are now `host` and `forSSE`. `TokenRefreshException` takes `failure`. kotlin-result's `runSuspendCatching` now lives in the coroutines package, which suggests a library upgrade. The Ktor SSE entry point I'm targeting takes the request configuration as `request` and runs a session block, so the flow-return-and-collect pattern has to go.

I could keep decoding inline, with a `when` on `event.event` inside the session. But the existing collectors already have that logic, so duplicating it here would let the two drift apart. Instead I'll call `sse(urlString, reconnectionTime, request = { bearer header })` with a trailing block that hands off to the shared decoding. One detail: inside the session block, `this` is the session and not the outer flow collector. For the payment stream I capture `val collector = this` before entering `sse` and pass it to `collectPaymentRequestSse` together with `this@PosLinkApiImpl`. For print status I build a `PrintStatusSseHandler` from the outer collector first and invoke it with the session. I'll widen `httpClientProvider`, `httpClient` and `sseHttpClient` from private to internal so these helpers can reach them. The `PosLinkLogs` calls go away in favour of the shared `logger`, and the `ServerSentEvent` import is no longer needed.

Some edge cases need care. The payment collector drops event types other than full and diff. An event that has no data fails `requireNotNull`, and malformed JSON throws. Either case ends the whole collection, so the stream terminates where before it skipped the event. The payment log branches over Completed, Expired and the rest likely no longer correspond to any emitted event, so logging moves into `logPaymentRequestUpdate`. For print events I log everything with a single `logger.i` line, which means print errors are no longer logged at error level. `reconnectionTime = Duration.INFINITE` and the bearer header stay as they are. The 401 retry path reruns the same `makeCall` closure, and because the collector and handler are created inside it, a retry wires them to the current collector.

The token exception sites in `retryOn401`, `getValidBestAvailableTokenOrThrow` and `getValidUserTokenOrThrow` only need the `failure =` argument name. The behaviour is unchanged: a second 401 after a forced refresh still surfaces as `AuthRequired`. The unseen helpers, meaning `collectPaymentRequestSse`, `PrintStatusSseHandler` and `logPaymentRequestUpdate`, still need a look to confirm they match these call shapes.

Tests should check that a "full" event yields `FullObject`, a "diff" event yields `Diff`, other event names produce nothing, and events arrive in order. They should check that a print event decodes to the matching `PrintStatusEventDto`, and that an event without data ends the stream with an error. Each stream request should carry `Authorization: Bearer <token>`. A repeated 401 after a forced refresh should throw `TokenRefreshException` carrying `AuthRequired`, not loop.